The click listeners and ad listener call null-check helpers through a project-local `intrinsics.KotlinIntrinsics` class. The null checks should come from the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, rather than this local copy. That keeps the code consistent across files and removes the need to maintain a duplicate helper.

In RewardClickListener, the case 0 branch (ConnectionMyanmarVpnActivity) and the case 1 branch (RewardMyanmarVpnActivity) each call `KotlinIntrinsics.checkParameterIsNotNull(activity, "this$0")`. Case 0 then finishes the activity. Case 1 sets `pendingAdEvent` to 1002 and calls `loadMaxInterstitial`. The same local helper is also used in VpnClickListener, ActivityClickListener, CountryPopupClickListener and NativeAdListener. Those call `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` as well. I want every caller on `kotlin.jvm.internal.Intrinsics`. The method names already match, so in each file except CountryPopupClickListener I only need to change the import and the qualifier.

Changing the calls file by file is the approach. Keeping the local class as a thin forwarding wrapper would leave the duplicate helper in place. Behaviour should stay the same. The null checks still throw on null, and the event codes (1001, 1002, 1003) stay as they are.

While I'm in CountryPopupClickListener, its reference to `categoryList` becomes `countries`. The field on SelectServerMyanmarVpnActivity probably has to be renamed to match.

The work isn't finished until I grep for any remaining `intrinsics.KotlinIntrinsics` imports across the project. A test should show that the reward click still sets `pendingAdEvent` to 1002 before loading the interstitial.